When extracting the downloaded exam image and video archive fails partway through, for example on a read or write error or a corrupt zip, the task still reports success. It posts the unzip-success event and records that resources are downloaded, so the app never fetches them again and users are left with missing or truncated media. A failed extraction should be treated as a failure. Nothing should be marked as downloaded, and the resources should be fetched again next time.

Right now copyStream catches its own IOException, prints it, closes both streams and returns the byte count reached so far. The caller therefore cannot tell a short copy from a complete one. The doInBackground loop adds that count to extractedSize and moves on. The outer catches for ZipException and IOException only print, so extractedSize stays a non-negative total. onPostExecute then posts EXAM_IMAGE_AND_VEDIO_UNZIP_SUCCESS and puts isDownloadResource to true whatever happened. That flag is what makes the download permanent.

I want copyStream to rethrow after logging. It keeps closing both streams in its finally, so that cleanup stays as it is. The outer catches then set extractedSize to -1, and onPostExecute returns early when size is negative, before the event is posted and before the flag is set. Using a sentinel in the Long result fits the existing AsyncTask<Void, Integer, Long> signature better than adding a separate error field. I also want to open the zip entry's input stream before creating the ProgressFileOutputStream. Opening the output truncates any existing file, so if getInputStream throws, the file on disk is not wiped for nothing. The comment at the call site needs updating, because after this copyStream has already closed both streams when it throws. Returning early also skips the isCancelled branch, which is probably fine for a failed run, but it is worth a look. The code that calls onPostExecute, and anything that reads the size, should be checked in case it assumes the value is non-negative.

A test should extract a corrupt or unreadable archive and check that isDownloadResource stays false and that no success event is posted. A test with a valid archive should still set the flag and post the event.